VideoSegment's properties are reachable from Java only through getters such as getId() and getTrimStart(). Java callers in the editor timeline code should be able to read them as plain fields, the same way the keyframe model classes are being exposed.

Right now VideoSegment is a plain Kotlin data class. Each constructor property (id, sourceUri, trimStart, trimEnd, sourceDuration, speed, reframe, transition) compiles to a private field with a getter. Keyframe and KeyframeTrack are moving to public fields through @JvmField, so this segment model is the odd one out. Java code touching a segment has to go through accessors, while the animation models next to it use direct fields. I'll put @JvmField on every constructor property. The class stays a data class, so copy(), equals and componentN keep working for Kotlin callers.

There is a trade-off. Any Java caller that uses getId(), getTrimStart() and the other getters will stop compiling, because @JvmField drops the accessors. Those call sites probably need a look, and each one should move to field access. All the properties are vals, so the fields come out final, and nothing can be assigned from Java.

A small test should build a segment and check that copy() and equality still behave the same. Where a Java test sits nearby, it can read segment.trimStart directly to pin down the field access.